Held-key detection for our custom key bindings is hand-rolled and duplicated across the mod. The fast-command key and the auto-fish jump-key restore each poll the keyboard or mouse directly. They decide which device to poll with their own negative-keycode convention. We want every "is this binding physically held" check to behave the same way the game's own input handling does, so that keyboard and mouse bindings are treated consistently.

Right now the tick handler computes `held` inline. If the binding's keycode from `func_151463_i()` is negative, it calls `Mouse.isButtonDown(code + 100)`. Otherwise it requires a non-zero code and calls `Keyboard.isKeyDown(code)`. The auto-fish handler repeats the same ternary when it restores the jump key's state after simulating it, except that it has no zero check. Both places re-implement the mouse/keyboard split by hand and import LWJGL directly. That split is the thing `GameSettings.func_100015_a(KeyBinding)` already does for the game itself. I'm replacing both with that call and dropping the `Keyboard` and `Mouse` imports.

I'm keeping the explicit `!= 0` guard in the tick handler, because an unbound key should never count as held. I'm not adding one at the jump-key site, which mirrors what was there before. Other files may still call LWJGL polling directly, and they need a look for the same pattern. A test should pin down three cases for the fast-command key. A keyboard-bound key reports held while it is pressed. A mouse-bound key (negative code) reports held while its button is down. An unbound key (code 0) is never held. After auto-fish restores the jump key, its state should match the physical input.